Calls to Util.showTip across the app pass bare 0 or 1 as the duration. Readers have to guess what those numbers mean, and they are easy to mistype. Each call should state its toast length by name, and the tips users see should not change.

In CouponActivity, the "没有更多了" tip and the failure tip that shows couponResponse.message both call Util.showTip with a literal 1. Other screens pass 0 in the same way, for example ShareDialog, the accelerator listeners and the realname callbacks. Util.showTip probably passes the value straight through to Toast. If so, 0 and 1 match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so naming the constants changes nothing the user sees. I still need to check showTip's body to confirm it does not treat the value some other way.

I prefer the platform constants over a new enum or new constants in Util. They are the values Toast already understands, and they keep showTip's signature as it is. Each call keeps its current length: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Every file I touch needs the android.widget.Toast import. A search for any remaining showTip calls with numeric durations is worthwhile. A test should check that each tip still appears with the same length as before.